When a user joins a community that has registration questions, the submitted answers are not always stored against the right question. If two questions in the list compare as equal, they both receive the same answer. Each answer should be saved with the question at the same position.

In the loop that inserts into cmnt_reg_qstn_rslt, each answer is looked up with answs[qstnList.indexOf(qstnVO)]. indexOf goes by equals() and returns the first match. So if CmntRegQstnVO overrides equals, or the list holds the same object twice, a later question resolves to an earlier index. It then gets the wrong answer, and some answers are never read. It also rescans the list on every pass, which is quadratic, though that matters less. We already check answs.length against qstnList.size() above, so answers are meant to line up with questions one to one by position.

I'll keep a plain counter that starts at zero and goes up by one each pass through the iterator. Using the iterator's own order is exactly the positional pairing the length check assumes. I'd rather do this than turn the loop into an index-based for. The empty-answer check and the insert stay as they are. A test should use two questions that are equal by equals() but have different answers, and confirm that each stored answ_cntt matches its own position.